When a Dagonzilla or evolved Dagonzilla hits a mob, other mods' knockback handlers cannot stop that mob from being thrown, because the knockback event reports the titan instead of the mob that was struck. Handlers that cancel knockback for a given mob should hold it in place.

The custom knockback code in DagonzillaEntity and DagonzillaEvolvedEntity calls ForgeHooks.onLivingKnockBack with `this`, the attacking titan, and not with `target`. So any LivingKnockBackEvent listener sees the titan as the entity being knocked back. A handler that cancels knockback for a specific mob never matches, and the strength and ratio changes it makes are applied against the wrong entity. The fix is to pass `target` in both classes. Only the subject of the event is wrong, so the rest of the handling stays. That includes the early return for a tackling or pulsing Dagonzilla and how the event's strength and ratios are read back.

To pin this down, the test world needs a helper that registers a listener cancelling every knockback of one chosen entity. That is what another mod would do. In the stomp test I apply it to a second zombie. After the stomp it should still take the damage but keep almost no horizontal velocity, under 0.1. The evolved bite test gets the same check. The earlier zombie in the stomp test stays uncancelled, so it still shows normal knockback away from the titan.